The test helpers for waiting on futures and shutting a test node down are duplicated: the socials tests have their own copies in GameServer, and the cities tests have theirs in CitiesGameServer. These helpers should live in one shared place that both test suites use. That way a fix to how tests join, await or close a server is made once, and the two copies cannot drift apart.

Right now ClansTest statically imports await from GameServer. Its @AfterAll calls GameServer.close(server), and receiveInvitations joins its scope load and its publish through GameServer.join. The cities tests do the same through CitiesGameServer.join and CitiesGameServer.close. These are generic helpers that block on a future or stop a server, and they have nothing to do with socials or cities specifically. I'm moving join, await and close onto TestNode in net.renvetor.example. I'm not making one game-server class extend the other, because cities already depends on socials types and that would couple the test fixtures further.

The module-specific helpers stay where they are: ask, count, column and node still come from GameServer. So in ClansTest only the await import and the join and close calls change, and TestNode needs a regular import for the qualified calls. Every other test that uses these helpers needs the same edit, including FriendsTest, PartiesTest, ClientSideTest, Jobs and the bank and transaction tests. The old copies in GameServer and CitiesGameServer probably should be removed afterwards, which still needs a look. TestNode.close must accept the same server type the tests hold. There's no new behaviour to test here: the existing tests compiling and passing is what confirms the move.